The player identity implementation and the code around it are hard to read because the names say nothing about what they do. The SDK type it receives is called `ResourceLocationType`. The platform callback interface is `ParseError`, and its methods are `JSONException` and `NetworkError`. The logger is `valueOf.AuthFailureError`, and identities are fetched with `values()`. Several of these look like exception types, and one collides with a real `NetworkError` class. I want every one of them to have a name that describes its role, used the same way across the SDK, with no change in behaviour. The aim is that readers can follow initialisation and error handling.

Today `NetflixPlayerIdentityImpl` takes a `ResourceLocationType` and registers for initialisation with `sdk.JSONException().JSONException(object : ParseError { ... })`. The override named `JSONException(agent)` stores the user agent. The override named `NetworkError(status)` logs "onInitializationFailed $status" through `valueOf.AuthFailureError`. Later, an IO coroutine calls `retrievePlayerIdentities.values()`. A `CoroutineExceptionHandler` logs the failure with `valueOf.AuthFailureError` and posts `ERROR_UNKNOWN` with the error's message. None of these names match what they do. `NetworkError` is especially confusing, because the file also imports a real `NetworkError` from the playeridentity network package.

The fix is to rename at the declarations, not locally. A typealias or a thin wrapper here would leave two names for one concept, and the other users would keep the old ones. So the SDK type becomes something like `SdkImpl`, exposing the platform as a property. The callback interface becomes `PlatformCallback` with `onUserAgentReady` and `onStatusChanged`. The logging object gets `logError`/`logDebug`, and the identity fetch becomes `getPlayerIdentities()`. Every other consumer has to move in the same step or the build breaks. That includes the push messaging registrar, which also reads the app context and `Context` through the SDK, and `PushEventQueue`, whose platform readiness check and time helper are renamed too. The leaderboard implementation has to be written against the same new names. Comments that mention the old method names need updating, so they don't point at things that no longer exist.

Behaviour has to stay exactly the same. The ready callback still only assigns `userAgent`, and on failure that field remains null. The log tag "nf_NetflixPlayerIdentityImpl" and both message strings are unchanged. Requests still run on `Dispatchers.IO`, and the exception handler still produces `ERROR_UNKNOWN` with `localizedMessage`. The else branch for a missing user agent keeps its current logic. The `NetworkError` import from the network package stays as it is. I should check whether it is still used once the callback override no longer shares its name.

Beyond compiling, a test should pin down three things. A request made before the agent arrives takes the existing else path. After `onUserAgentReady`, the result of `getPlayerIdentities()` is posted to the callback. When that call throws, the callback receives `ERROR_UNKNOWN` carrying the exception's message.